The singer catalogue test launches SingerCatalogsActivity directly with a hand-built intent and only checks that "华语男歌手" appears. It never checks that a user can get there from the audio picker. It also never checks that catalogues further down the region-grouped list show up. The test should follow the user's path from AudioChoiceActivity: publish a singer entry and a catalogue, tap the tile, and confirm the opened screen lists the new catalogue along with the existing ones.

Today the test builds an Intent for SingerCatalogsActivity with a "title" extra and asserts one visible label. That skips the entry point entirely, so a broken tile or a wrong target in the picker would go unnoticed. I want to publish a singer entry and an "欧美" catalogue through server.fanxing, tagged with round. Then I open AudioChoiceActivity with audio_mode 1 and find the TextView reading "歌手 " plus round. The click listener probably sits on an ancestor rather than on the label, so I walk up the parents until one has listeners, then click it. I take the intent from getNextStartedActivityForResult, assert that it targets SingerCatalogsActivity, and open that intent rather than a synthesized one.

The new catalogue likely sorts under a later region, so it may sit below the fold. I scroll the fx_sv_singer_catalogs_recyclerview down inside until(), as a user would, and check it with holds. Then I scroll back up and still assert that "华语男歌手" shows, so both ends are covered.

For finding the tile I need a generic view-tree search. ShortVideoServerTest already has find(root, predicate), so I move it up into ApiServerTest. I re-express rowShowing through it, and replace VideoListActivityV2Test's private playerOf with it as well.